The abstract XmlWriter takes the namespace before the name in writeStartElement and writeAttributeString. Both are plain Strings, so a caller or subclass that assumes name-first still compiles and silently swaps them. The API should take the name first, then the namespace, so the contract is unambiguous and the docs match.

Right now XmlWriter declares writeStartElement(namespace, name) and writeAttributeString(namespace, name, attValue, conversionType), and the Javadoc lists namespace first as well. The two arguments share a type, so the compiler cannot catch a mix-up. If a subclass names its parameters in the other order, or a caller passes the local name first, the element or attribute comes out with its name and namespace swapped, and nothing fails at build time. I am making the abstract signatures name-first because that is probably how implementers such as JsonTextWriter and most callers already think of the pair. I will also reorder the @param blocks so the documentation matches the declaration.

The harder part is everything around the signature. Since both parameters are Strings, every override and every call site of these two methods has to be checked by hand. A missed one will still compile and will write the wrong output. That includes the JSON writer's writeStartElement path, which uses ns and localName. A test should write an element and an attribute with a non-empty namespace that is different from the local name. It should then assert that each value lands in the right place, so a swap cannot pass unnoticed. The empty-namespace case is worth covering too.